The dark mode test in the Home tests walks through the splash and login screens by hand to reach Home, keeping every screen's controller and tearing each one down before it relaunches the app. It also carries its own private helper for following a started screen. This makes the test long and unlike the other Home tests, and it repeats a sign-in journey the shared test support probably already offers. The test should reach Home the same way the other tests do while still checking that the choice is saved, Home closes, and the restart returns to Home.

Today darkModeChoiceIsSavedAndAppliedAfterTheRestart builds SplashActivity with Robolectric, uses the private next helper to follow it to LoginActivity, fills in email and password, clicks login, follows to HomeActivity and calls UserJourney.settle(). It keeps all three ActivityControllers only so that it can call pause, stop and destroy on each one before it rebuilds SplashActivity from the restart intent. A comment explains why: so that each screen ends when the restart closes it, as it would on a device. The next helper, which pumps until a started intent appears, asserts its class and sets it up, is used only by this test.

I want this test to start the way its neighbours do. I will use UserJourney.signInToHome("asha@example.com", "learn123"), which I expect returns the HomeActivity after signing in; I still need to confirm that it waits for things to settle the way the old code did with settle(). With a plain HomeActivity instance in hand, the binding and preference lookups can use home directly instead of home.get(). The relaunch keeps only the SplashActivity from setup().get(), and the pump for its next started activity stays as it is.

I give up the explicit teardown of the earlier screens. Robolectric creates a fresh environment for each test, so leaving those activities alive until the test ends probably does no harm. The part of the test that matters is still there: the started intent goes to SplashActivity, and that relaunch goes on to HomeActivity. I considered keeping the controllers, but signInToHome hands back only an activity, so I would have to copy its steps back into this test. That is exactly the duplication I am trying to remove. I will swap the old comment for a short one saying the restart goes through the launcher, which explains the SplashActivity assertion.

Once next has no callers, I remove it and drop the ActivityController import. Robolectric itself is still used for the relaunch, so that import stays. The closing note about keeping the relaunched Home only created is still accurate, and the code after it does not change.

The test must still check the same things. The dark_mode preference should equal "dark_mode_yes" after the rbYes click. Home should be finishing. The default night mode should not yet be MODE_NIGHT_YES, since it only takes effect after the restart. The restart intent should target SplashActivity, and the relaunched splash should go on to HomeActivity. If signInToHome leaves other started intents queued on Home, getNextStartedActivity could return the wrong one, so I should check that the restart intent really is the next one queued.